The music log list adapter works, but its code is hard to read. The method parameter is spelled "postion". Loop variables are named it1, it3, entry1 and entry3, which say nothing about what they hold. The toggle flag is called isall. The bound holder is called audioLogHolder even though it is a music log holder. The doc comment on All() refers to the old flag name. I want clear, correctly spelled names throughout, with the comment kept in step, so the selection logic can be followed at a glance. The behaviour must stay exactly as it is today.

All() works as a toggle today. It walks isCheck and clears a boolean isall on the first false value. It then sets every entry to the opposite of that flag. If everything was already checked, it clears musicLogSelect. Otherwise it collects the ids of the tracked positions, skipping keys past the end of list. multiplesel takes a map whose key is the list index used to read the id and whose value is the position to check. It unchecks everything first and rebuilds musicLogSelect. setCheckBoxRefresh and clearCheckBoxRefresh mark the given positions true or false, and only the clearing one calls notifyDataSetChanged. onBindViewHolder casts to MusicLogHolder and fills the checkbox and the four text views.

Nothing here is broken in behaviour. The problem is legibility. "postion" is a misspelling. The numbered iterators it1 and it3, with their entries entry1 and entry3, are numbered without meaning. Someone reading multiplesel has to track which iterator walks isCheck and which walks the incoming map. isall does not say what is all. audioLogHolder is probably a name carried over from an audio log adapter, and it suggests the wrong holder type. The doc comment on All() names isall, so it has to move with the variable or it will point at something that no longer exists.

My plan is a pure rename. The flag becomes allChecked, which reads naturally in both the `!allChecked` assignment and the clear branch. The parameter becomes positions, plural, since it is a map of many. In multiplesel there are two loops in one method, so I'll name them checkIt/checkEntry and positionIt/positionEntry to keep them apart. In setCheckBoxRefresh and clearCheckBoxRefresh each method has a single loop, so plain it and entry are enough. The holder becomes musicLogHolder.

I'm deliberately not touching logic. Converting the iterators to for-each loops would be tempting, but it mixes a restructuring into what should be a reviewable rename. The lookups that can throw are also out of scope for this change: isCheck.get(position) unboxing a missing entry, and multiplesel reading list without a range check. The existing comments already document those behaviours. I'll leave the Chinese comments untouched as well.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs editing for that. The public method names All, multiplesel, setCheckBoxRefresh and clearCheckBoxRefresh stay as they are, since callers depend on them. The sibling device opera log adapter is getting a similar naming cleanup, with its holder and the misspelled audio address variable renamed. Any other adapter that shares these patterns still needs a look.

A test should pin the unchanged behaviour. With every tracked position checked, All() should uncheck all of them, clear musicLogSelect and return an empty map. With at least one unchecked, All() should check all of them and return each id mapped to itself. It should skip positions beyond the list size. multiplesel should leave only the given positions checked and return their ids. clearCheckBoxRefresh should set the given positions to false. Running such tests against the code before and after confirms the rename changed nothing.